The test checking that an unreadable stream status page is not requested again builds its own local HTTP server inline. This duplicates the server setup already used in the shared screen test base. The two copies can drift apart, so the test should rely on a single shared setup.

Right now aStreamPageThatCannotBeReadIsNotAskedForAgain in Audio195651Test creates an HttpServer on 127.0.0.1 with a free port. It registers a handler for /7.html that bumps an AtomicInteger and returns a fixed HTML body, then starts the server. ScreenJobsTest's trackInfoShowsTheLiveStreamsStatus does almost the same thing with a different body text and no counter. Because the two copies differ only in the body text and the counting, I'm moving the setup into a static helper, serveStatusPage(page, asked), in ScreenJobsTest. It wraps the page in the same html/body markup, counts each request, and returns the started server.

I'm passing the counter in rather than having the helper create it. That way this test can still check how many requests were made. The other test simply passes a fresh AtomicInteger. Callers still stop the server themselves in their existing try blocks. This subclass no longer needs OutputStream and InetSocketAddress, so those imports go. The behaviour the test checks is unchanged: the unreadable page is fetched once and not asked for again.